The ElementDecoder interface has become inconsistent. Some element methods take an ElementDescriptor, while decodeByteElement, decodeCharElement, beginStructure, decodeFloatElement and decodeShortElement take an ArrayTypeName. Its serializersModule() also returns the unrelated DefaultPlayerState type. Because of this the interface cannot be implemented as a plain adapter over kotlinx.serialization's CompositeDecoder, so the new Decoder2 wrapper cannot hand a structure decoder to the app's serializers. Every element method should take the same descriptor type, and the module accessor should return the real SerializersModule.

ElementDecoder is the element-level decoding contract that the app's serializers call. Today its parameter types are mixed. Boolean, double, int, string, serializable and endStructure take ElementDescriptor, but byte, char, float, short and beginStructure take ArrayTypeName, and serializersModule() returns DefaultPlayerState. The new Decoder2.Structure wraps a CompositeDecoder and forwards each call with the ElementDescriptor it receives, so it cannot implement these odd signatures. I am unifying every parameter on ElementDescriptor and returning kotlinx.serialization.modules.SerializersModule. I am not adding conversion overloads for ArrayTypeName, because that would keep a second, meaningless entry point.

The app's serializers also call decodeNullableElement, decodeElement and endDecoding. These mirror the shorter names that the new Encoder wrapper keeps (encodeElement, encodeNullableElement). I am adding them as default methods that delegate to decodeNullableSerializableElement, decodeSerializableElement and endStructure, so implementers write the core methods only. Any other implementers of ElementDecoder and any callers passing ArrayTypeName probably break and need a look. A test should check that a Structure over a real CompositeDecoder returns byte, char, float and short elements correctly. It should also check that each of the three default methods reaches the method it delegates to, and that serializersModule() returns the served decoder's module.